TextFiles reads and writes through calls such as e.l.a, e.l.b, o() and b(), whose meaning is unclear. Nobody can tell what these helpers do without digging. The file I/O should go through the Okio API directly, so the code is readable and maintainable, with the same behaviour.

Today readText wraps the file with nested e.l.a calls and then calls o() on the result. writeText wraps it with e.l.a(e.l.b(file)) and calls b(content). The shapes match Okio's buffer(source) and buffer(sink) pattern. So I am replacing them with Okio.buffer(Okio.source(file)), readUtf8Line(), Okio.buffer(Okio.sink(file)) and writeUtf8(content), which needs the okio.Okio import. I am keeping the behaviour identical rather than also restructuring it. Only the first line is returned. A null result still becomes "" through the elvis. The close still happens only on a normal return, and the comment is updated to name readUtf8Line. The declared EOFException and FileNotFoundException stay as they are.

The Okio dependency probably needs to be declared in the build. Other callers of the e.l helpers probably need the same treatment. Tests should pin down the following. An empty file gives "". A multi-line file returns only its first line, without the terminator. writeText followed by readText round-trips a single-line string.